The view-binding classes, including the bottom pop-up for the screen-flicker setting, wrap every child-view lookup in an explicit cast to the field's declared type, such as ImageView or TextView. The lookup already gives back the declared type, so these casts only add noise and may draw redundant-cast warnings. I want them gone from all the binding classes. Binding must behave exactly as now. The same child views bind, the first missing ID is still the one reported, and a view of the wrong type at a known ID must still fail with a ClassCastException.

Right now the binding code walks the child IDs in a fixed order inside the labelled missingId block. It covers l2 through s2 for the close icon, the three icon-and-label pairs and the title. Each lookup goes through ViewBindings.findChildViewById and is cast by hand to ImageView or TextView before the null check. On the first null it breaks out, and the missing ID is reported. Those casts repeat the type already written on the left-hand side of each assignment.

The casts can go only if findChildViewById returns a type variable bounded by View, so that the target type is inferred from the assignment. I should confirm that signature in the helper before relying on it. If it returns plain View, the code will not compile without the casts. I am dropping the casts rather than changing the field types or adding a typed lookup per widget. Changing either would alter the public binding surface for no gain. The other binding classes use the same pattern with ImageView, TextView, EditText, LinearLayout and RecyclerView, so I want them all cleaned the same way. That keeps the generated code uniform.

The behaviour I must keep is the type check. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. A view of the wrong class at a known ID therefore still throws ClassCastException at that same lookup, before the null check. The comments in the other bindings describe exactly that, and they stay accurate. A null result passes through the implicit cast without error, so the missingId path and its reporting order are unchanged. Nothing else in the block, including the ID sequence, needs touching.

Tests should pin three cases:
- A layout with every ID present binds all fields to the right views.
- Removing any one ID reports that ID, and with several missing, the earliest in the order is reported.
- Putting, say, a TextView where l2 expects an ImageView still raises ClassCastException rather than the missing-view error.